The ETD controller for the M device still casts values whose types are already known. The device's `information` and `alarms` are cast to `DeviceInformation` and `DeviceAlarms`. The result of `getDeviceInformation()` is cast to `EtdInformation`. The device list from `DevicePersistenceTimeless.getDevices` is cast to `List<Device>`. These casts clutter the code, produce compiler warnings (the list cast is unchecked), and pull in imports that serve no other purpose. I want this controller cleaned up to match the RTZ controller, with no change in behaviour: names, logging and online/offline detection must work exactly as before.

Right now `ControllerMController` casts in six places. The constructor builds `name` from `((DeviceInformation) etd.information).name`. `getDevices` wraps the persistence lookup in a `(List<Device>)` cast. The offline and online branches read `((DeviceAlarms) etdclon.alarms).alarm_offline`. The two diagnostic blocks in `addLaneToTotal` check `((EtdInformation) device.getDeviceInformation()).number == 286`. Each of these reads a field or calls a method whose declared type probably already is the target type. If so, the casts add nothing at compile time and cannot fail at runtime, and the list cast only triggers an unchecked warning. I should confirm in the model classes that `etd.information`, `etdclon.alarms`, `device.getDeviceInformation()` and the return of `getDevices` carry those types. That is what the casts in the RTZ controller rely on as they are dropped.

The fix is simply to remove the casts and let the declared types do the work. I could instead keep the casts and add `@SuppressWarnings("unchecked")` to quiet the list warning. That hides the noise but leaves dead casts and the `DeviceAlarms`/`DeviceInformation` imports behind, and it would diverge from the RTZ controller, which is being cleaned the same way. Dropping the casts also means a future change to the model types shows up as a compile error, not a silently stale cast.

Once the casts go, the imports of `DeviceAlarms` and `DeviceInformation` are no longer used in this file, so I remove them. I leave `EtdInformation` alone. It is probably still referenced elsewhere in the class, and I should check before touching it. Nothing else in the controller needs to change. The `firstTime` handling and the comparisons stay exactly as they are: `alarm_offline <= 0` on the offline path, `alarm_offline > 0` on the online path, and `number == 286` for the lane diagnostics.

On edge cases: I have to be sure no removed cast narrows to a subtype. If `information` were declared as a broader type, removing the cast would break compilation of `.name`, `.number` or `.alarm_offline`. So the compiler is the real guard. If the file builds, the types line up. The `getDevices` result is only iterated as `Device` elements, so removing the list cast cannot change the element type seen at runtime.

For verification, the class must compile with no unchecked warning on the device-list line. Behaviour should be pinned down where the casts sat. The controller name should still read "Controller etd" followed by the device name. The offline message should still fire only on the transition or on first run, and the online message likewise. For a device numbered 286, `addLaneToTotal` should still print its four diagnostic lines around the totals update. A quick run against an ETD that goes offline and back covers the alarm paths.